When the page opens the mail or SMS screen with a callback name, that callback never runs after the user comes back. A callNumber request also never answers the page. Both leave the web side waiting. Each should report back so the page can move on.

Right now sendMail and sendSMS launch their screens with the INTENT_EMAIL and INTENT_SMS request codes and keep the page's callback name in the callback field. Nothing handles the returning result, so that name is never used. I'll override onActivityResult so that, for those two request codes only, it evaluates the stored name as a call through webView.sendJavascript. I'm keeping the existing design of a named JS function instead of switching to callbackContext, because the page already passes that name. If the name is empty, or the request code belongs to something else, nothing is sent. I still need to check that callback is always set before this runs, and that the screens are launched through cordova with this plugin as the result handler. Otherwise onActivityResult will never fire.

The callNumber action runs callNumber and then drops the callbackContext, so the page never gets a reply. I'll pass its result to callbackContext.success. That means callNumber has to return a value success() accepts, so its signature needs a look. Tests should cover two things. First, after sendMail's chooser returns, the bridge should carry mailSent(). Second, after the SMS screen returns, smsSent() should arrive the same way.